The image carousel's click callback relies on a separate, oddly named top-level listener type. Users want the listener to live with the carousel view as its own nested callback type, with documentation saying what the reported position means in loop mode, so the API is easier to find and understand.

Today ImageBrowseView stores its click listener as an ImageBrowseView_OnPageListener and exposes setOnPagerListener taking that type. The name carries the view's name as an underscore prefix. That suggests it was meant to belong to the view but sits outside it. I'll declare a nested public interface OnPageListener inside ImageBrowseView with a single onClick(int position). I'll change both the field and setOnPagerListener to use it. Renaming the standalone type in place would be an option, but nesting keeps the callback next to the only view that uses it.

The javadoc should state that in loop mode the position is already adjusted past the leading copy page. I still need to check that the call site really subtracts that offset. Every implementor of the old interface probably needs updating to ImageBrowseView.OnPageListener, and the old file can probably be deleted once nothing references it. A test should click the first real page in loop mode and confirm it reports position 0.